Quads baked from a rotated element, such as the 45° diagonal planes of cross-shaped plant models, can end up assigned a face that points up or down even though the plane is vertical. Such a quad should take the nearest horizontal face, so that face-based lighting and culling treat it as standing upright.

The existing diagonal case in the baker test builds a cross plane at z 8, rotates it 45° about Y with rescaling, bakes the SOUTH face and checks only vertex positions. It never asks which face the resulting quad reports through getFace. The baker probably works out that face from the rotated geometry rather than keeping the declared direction. At exactly 45° the X and Z parts of the normal are equal, so a strict comparison between axes may let neither horizontal axis win and fall through to a vertical direction. The fix belongs in that face choice, where ties between horizontal axes must still resolve to a horizontal face.

For the test I assert only that getFace().getOffsetY() is 0, not a particular side. At a perfect diagonal, either neighbouring horizontal side is a fair answer, and pinning one would tie the test to an arbitrary tie-break. The existing vertex assertions stay as they are. I pull the baked quad into a local so that both its vertex data and its face can be checked.